The click-throttle and toast helpers exist in several places with different names and call shapes: app.core.common.util, app.core.main.util, com.quarevel.alliance.utils, and one variant that nests the fast-click check inside a ClickFilter. Each screen picks whichever one it happens to import. The batch transfer screen and its neighbours should all use one shared set of helpers and the current logging and data-callback method names. That way the screens build against the same API and behave the same when a user taps too fast or is shown a hint.

This fragment imports ClickUtils and ToastUtil from app.core.common.util and shows hints with ToastUtil.showToast. It logs scanned values with LogUtil.debug and hands the chosen devices to its caller through listener?.onResult. Other screens pull the same helpers from other packages. DeviceTransferActivity, for example, goes through ClickUtils.ClickFilter.isFastClick. The root problem is duplicate helper homes, not anything specific to this screen, so I am moving every affected file to the single app.util location in one pass.

I could leave thin aliases in the old packages so callers keep compiling. That would just preserve the drift I want to remove, and the copies would keep diverging. So I repoint the imports and switch the call sites to the consolidated names. Toasts become ToastUtil.show and logging becomes LogUtil.d. The listener call becomes onData, which is probably what DataCallback declares now; I still need to check that interface and its other implementers. LogUtil keeps its current import here, and only the method name changes.

The behaviour around these calls stays as it is. When selectDevice is empty the hint toast appears and the callback is skipped, so the receiver never gets an empty list. The same list instance is still passed on and later cleared and refilled. The camera-permission-denied branches still toast. The other files changing alongside this one are BoundCardActivity, PersonAuthFragment and DeviceTransferActivity, and probably more. A test should check that confirming with no selection shows the hint and does not invoke the callback. With a selection, onData should receive that exact list. A rapid double tap should be filtered by ClickUtils.isFastClick.